The snackbar builder's text field is being renamed from `message` to `messageText`, and every screen that shows a snackbar has to follow. The password screen still sets `message` when it reports server errors, unexpected failures or a missing internet connection. Until it is updated, those messages are not shown and the screen may not build. Each snackbar should keep showing the same text and keep its error state.

In this fragment, every error path builds a `SnackbarBuilder` from `getActivity()`, assigns a string to `builder.message`, sets `builder.state = 1` and calls `show(snackbarContainer)`. There are four such paths. One uses the first entry of an error array in the response. One is in the catch block after `LogUtils.logException(e)`. One is the generic failure that hides the progress bar and shows `R.string.something_went_wrong`. The last is the offline check, which shows `R.string.no_internet` without sending a request. The builder's field is becoming `messageText`, so each of these assignments has to point to the new name. `EmailLoginFragment.showSnackbar` needs the same change, and any other caller probably does too.

I'm only renaming the field. I'm not wrapping it in a setter or changing how these snackbars are built, so the text source, `state = 1`, the container, the progress-bar handling and the confirm-button behavior all stay as they are. One detail: in the catch path, `message` may still hold a default value if parsing failed before the array was read. That behavior is carried over unchanged. A test should check that each of the four paths shows the expected string in the snackbar, with the no-internet case leaving the button enabled. I still need to search the project for any remaining uses of the old field name.